Reading a preference through SharePrefsUtils.get, or adding the shared request parameters through UrlConstant.putAddConstantParams, hands back a loosely typed value. Every caller in the order and payment screens then has to cast it by hand to String or TreeMap<String, String>. Those casts are noisy, can fail at runtime with ClassCastException, and hide type mistakes from the compiler. Callers should get correctly typed results directly, so the hand-written casts can go.

In this activity the is_new_order flag is read twice, once when the screen sets up and once when choosing the cloud-delivery submit endpoint. Each read ends with `as String`. The common-content request casts the result of putAddConstantParams to TreeMap<String, String> before passing it to GetCommonContent. These casts exist only because the helpers' return types are wider than what they actually produce. The cure belongs in the helpers: SharePrefsUtils.get should probably return the type of its default value, and putAddConstantParams should declare the TreeMap it hands back. Swapping each `as` for `as?` plus a fallback at every call site would only spread the workaround further. Once the signatures are typed, the casts become redundant here and in the sibling screens: PayOrderActivity, PayOrderNewActivity2 and 3, PayBatchErpOrderNewActivity, OrderSuccessActivity and OrderDetailsActivity. I still need to check any remaining callers.

In the pay-status request, `map` is declared as a Map but built as a TreeMap. The first put already casts it, and Kotlin smart-casts the val for every later call, which is why `map.put("pay_id", ...)` compiles today. So the second cast on the order_id put is dead and can drop. I keep the explicit `TreeMap<String, String>` type on `param` so the compiler confirms the helper's new return type. The locale concatenation on get's result has to keep compiling with a String return. Tests should pin down two things: get with an empty-string default yields a String, empty when the key is missing, and putAddConstantParams returns a TreeMap holding both the caller's keys and the constant ones.